AnswerCardDialogFragment can't take part in the app's runtime hotfix scheme the way the other classes in this sweep now can, so a faulty answer card can't be patched without a full release. It should be patchable too, with no change to its behaviour.

Right now AnswerCardDialogFragment has no explicit constructor, so it relies on the implicit public no-arg one, which newInstance calls. Nothing in it refers to com.nd.sdp.imapp.fix.Hack. The sweep across the codebase gives each class a reference to Hack. Probably this keeps the class from being bound at install time to its own dex, so the fix loader can swap it later. I'll do the same here so the fragment stays in line with the others.

I'll add an explicit public no-arg constructor, which the fragment framework needs to recreate dialogs. Inside it, a branch guarded by Boolean.FALSE mentions Hack.class. Boolean.FALSE is not a compile-time constant, so javac keeps the branch and the reference, yet it never runs. I'm using a constructor instead of a static block to match the convention everywhere else. A test should check that newInstance still builds the fragment and that recreation after a configuration change works.